Several of our hand-written Apollo query classes build their root field with an unclearly named type, `e`, and in some classes `rootField()` does not override the operation's method at all. The runtime may therefore never see our selections. Every query should expose a proper root field named "data", typed as `Query`, carrying its generated selections.

Today each query's `rootField()` reads `Query.type` and throws the value away. It then returns `e(emptyList(), emptyList(), XSelections.__root)`. `e` is an unclear name, and what its two empty lists mean is not obvious. In OtcPricesQuery, GuestCandlesQuery, CommissionAltQuery, InstrumentsShortQuery, OtcPricesGuestQuery, InstrumentsNameQuery and InstrumentsFullQuery, `rootField()` lacks `override`. It is just a member function, so anything that calls `rootField()` through the operation interface never reaches these selections. The others already say `override` but return `e`.

I'll switch every class to Apollo's `CompiledField.Builder("data", Query.type).selections(...__root).build()` and mark each method `override`. The builder names the field and its type explicitly, which the positional `e(...)` call does not. `Query.type` is now actually used, so the comments in InstrumentsQuery and InstrumentsNameQuery that call its value discarded become stale and need a look. The remaining query classes need the same treatment so that they all match. A test should check, for each query, that `rootField()` called through the operation interface returns a field named "data" of `Query.type` whose selections equal that query's `__root`.